Saving an image from the browser names the file by hour, minute and second only. Two images saved in the same second end up with the same path, and one saved at the same time on a different day collides too. Each saved image should get its own file instead of overwriting or clashing with an earlier one.

Right now `downloadImage` dismisses the dialog and queues an Aria download. It builds the file path from the storage root, the app name, the 图片 folder and "Image-" plus `SimpleDateFormat("HH-mm-ss")`. The comment there admits that saves within the same second share a path and that `ignoreFilePathOccupy` lets the later task reuse it. Because the name carries no date, the same time of day on another day also maps to the same file. The fix is to make the name more precise: use `yyyy-MM-dd-HH-mm-ss-SSS` so the name has the date and milliseconds. Dropping `ignoreFilePathOccupy` would only make Aria refuse the second task, which is not what a user wants.

Two saves in the same millisecond could still collide. That is probably rare enough for taps on a dialog. The same "HH-mm-ss" pattern is copied into the avatar, wallpaper, sgame and sticker download listeners, including the .gif branch, so those need the same pattern and corrected comments. A test should check that two saves in one second produce different paths.